The profile pages leave out two things users expect. In an anchor's channel list, no channel is marked "直播中", even when one of them is live. The same gap shows on the anchor info tab and in the recently visited channels. Tapping a channel in the anchor's list should open that channel. The entertainment level page shows the user's rank, but not how many hearts are left of the day's quota, for example "7/10". Users need both to see where they can watch now and what they can still give today.

The channel core's queryChannelLivingStatus is an empty method today. The list pages can ask for live state, but nothing goes to the server, and onQueryChannelLivingStatusRsp never fires. So living_image never becomes visible on any channel row. The fix belongs in the core, not in each page. queryChannelLivingStatus should send a list request in mode 4, with the channels' top sids joined by commas. A handler for event 10012 should turn each group entry into a map from top sid to live flag. It should use the unsigned sid conversion, because SDK ids are unsigned 32-bit values carried in ints. Because every list already goes through this callback, the channel list, the anchor info tab and the recently visited list should all pick up the marker without their own fetch code. That still needs a check page by page.

On the channel list test, loading rows is not enough. The live flag arrives after the rows, so the test has to wait until the first real item, after any header views, reports isLiving(). Only then should it build the row and expect living_image to be VISIBLE. A tap on that row should start an activity whose "channel_sid" extra is 10001. Header views matter here. Both the item lookup and the click have to use the header count as the position, or the test checks the wrong item.

For the entertainment level page, the test should seed the server's room2 data so that uid 50001 has 7 hearts. It should expect eleRemind to read "7/10" next to the rank. Today the test builds the intent by hand with a "uid" extra. I would rather get the intent from ActivityNavigator.openEntLevelDetail, so the test uses the same extras the app really sends. It probably does not matter which key the page reads. The rank check stays loose: the text only has to be non-empty.

Other tests should cover the same behaviour elsewhere. In the recently visited list, the first row should become VISIBLE and the second should stay GONE. On the anchor info tab, the live item should be tagged "channel_item_1", the other item should be INVISIBLE, and a tap should open sid 10001.